Several UI test classes, including the settings, bookkeeping and payment tests, each define their own private copies of the same "does the screen show this text" check and its assertion. Put one shared version in the common test screen helper so tests stop duplicating it and all report failures the same way.

Right now SettingTest, BookkeepingTest and PayTest each declare a private `has(a, text)` that scans `Screen.texts(a)` for a substring. Each also declares a private `assertShows` that calls `assertTrue` with a message listing every text on screen. The three copies match. Any change to how the check or its message works would have to be made in each class, and new tests would copy it again. `Screen` already owns `texts`, `click`, `run` and `pick`, so these two helpers belong there.

I'll add `has(activity, text)` and `assertShows(activity, text)` to the `Screen` object with the same substring semantics and the same failure message, and import `assertTrue` there. Then I'll drop the private copies and switch call sites to `Screen.assertShows` and `Screen.has`. Negative checks stay as `assertFalse(Screen.has(...))`. Behaviour must not change, so the existing tests passing unchanged is the check. Other test files may carry copies too and still need a look.